In `QuarterTabFragment.getFormattedString`, the local variables that hold the quarter start and end millis have confusing names (`resultGreaterThanMined`, `mine`). They say nothing about what they hold, which makes the date-range code hard to read. They should be renamed to describe the current and last quarter, with no change in behaviour.

Today `getFormattedString` branches on `quarter == 0`. For quarter 0 it calls `getCurrentQuarterStartAndEndMillis`. Otherwise it calls `getLastQuarterStartAndEndMillis`. Each branch adds a `DateRange` built from elements 0 and 1 of the result to `rangeInMillis`, then returns the matching label from `DateFilterUtil`. The logic is fine. The problem is only the local names: `resultGreaterThanMined` and `mine` are unclear and hint at nothing about quarter boundaries. I'll rename them to `currentQuarterMillis` and `lastQuarterMillis`, matching the functions that produce them.

This is purely local. Both variables live only inside their branch, so nothing else in the file or project needs to change. The comment about adding before the label is returned still applies and stays. The index usage, the order of the `rangeInMillis.add` call, and the returned strings stay exactly the same. No new test is strictly needed. Any existing check that quarter 0 yields the current-quarter range and label should still pass unchanged.